The validation toasts in the insurance order step pass a bare literal 0 as the duration to Toast.makeText, which hides intent and draws lint warnings. They, and similar toasts in other fragments, should use the named Toast duration constant while still showing a short message.

In ChexianOrderOneFragment, two early-return checks show a toast. The first fires when ttype is not positive and asks the user to pick an insurance type. The second fires when the CheliangProvider owner value is empty and asks for the insured vehicle. Both pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the on-screen behaviour is already correct. The bare int simply skips the framework's named duration, which is what the lint warning is about.

I replace the 0 with Toast.LENGTH_SHORT and leave the messages, check order and return paths as they are. I don't switch to LENGTH_LONG, because that would change how long the toast stays on screen. The same literal 0 appears in RushFragment, cheliangaddFragment, PinglunaddFragment and MemberFragment, so I fix those in the same pass. Any test only needs to confirm that each prompt still appears with a short duration.